Several Robolectric test classes each carry their own copy of the same recursive view-search helper, and one also keeps a private "next started screen" helper. The copies should live in one shared test utility so the tests stop duplicating code and diverging.

DialogsTest declares a package-private static find(View, Class, String). It walks the view tree depth-first and returns the first view of the given type whose text matches, or any view of that type when text is null. PickersTest and AclinkAdminTest hold identical private copies. AclinkAdminTest also has a private next(Activity, Class) that takes the last started intent, asserts its target class, and builds that screen. TestUtil in com.taltevo.android already holds the wait-on-the-main-looper helper, so it is the natural home. I'll make find and next public static there and static-import them in each test, so the call sites stay unchanged.

In DialogsTest the ViewGroup import is then unused and goes. TextView stays, since the tests still use it. The copy in DialogsTest was package-private, so I should probably check that nothing else in that package calls DialogsTest.find. The behavior must not change, including the cast to TextView when text is non-null. These are test helpers, so the existing tests passing unchanged is the check.